The network fetchers, including VenueDetails and its sibling classes that fetch ticket details and extra summaries or amounts, refer to their coroutine machinery and HTTP client through short, unclear type names such as a0_2, i_2, p_2, d0_2, sh.e_2 and th.a_2. Reading or maintaining these classes means guessing what each one is. The same kind of type should appear under the same recognisable name (the OkHttp client, the coroutine scope, continuation, suspend lambda and suspension marker) in every fetcher. Request building, the synchronous call and how the response is read should stay exactly as they are.

VenueDetails is a coroutine body. It takes a venue id, a continuation and a client in its constructor. create() copies itself with a new continuation, and invoke() casts the scope and continuation, calls create, then runs invokeSuspend. invokeSuspend builds a form request, wraps it in v_2, and makes a synchronous call through xi.n_2 using this.client. It then reads the status code from the response. The problem is that every coroutine and client type is spelled with an unclear name: the superclass uh.i_2, the interface ai.p_2, the scope ki.d0_2, the continuation sh.e_2, the suspension marker th.a_2, and the client ti.a0_2. Their roles suggest what they are, but nothing in the code says so.

I plan to name them by what they are in each file. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object> with raw Object type arguments, which matches the existing invoke signature. The scope becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the client becomes OkHttpClient. I could keep the old names and add comments, but comments drift, and the fetchers would still disagree with any code that uses the real types.

The risk is a mismatch in a signature. create() must still override the parent's create with an Object parameter, a Continuation parameter and a Continuation return, and the constructor must still pass arity 2 to super. Both stay the same. The client field, the constructor parameter and the local variable passed to n_2 all have to change together. Otherwise n_2's constructor will no longer match, and I need to check that n_2 accepts an OkHttpClient. Other unclear names remain in use, such as e0_2.V, oh.k_2.a, v_2, h0_2 and the ti request types. I am leaving those for now. The same substitution has to be made in FetchExtraAmount, FetchExtraSummary, FetchTicketDetails and the other fetchers, so callers that construct them should probably be checked too.

A test should check that each fetcher still compiles against these types and that invoke() on a fresh instance runs invokeSuspend. Using a stubbed OkHttpClient, it should confirm that the same response code ends up in the returned NetworkResponse as before.